When a live channel's picture freezes (the player reports ready and playing but the position stops moving), nothing notices and the viewer is stuck on a frozen frame. A stalled stream should be reloaded automatically on the same channel URL, without the viewer having to re-tap the channel.

Today this effect, keyed on streamUrl and player, does the starting itself. It clears isReconnecting, then either stops the player when there is no URL, or sets a MediaItem built from the URI, prepares and plays. The other LaunchedEffect, PlaybackWatchdogEffect, only clears hasError. So no coroutine ever watches playback progress. PlaybackStallMonitor already implements that watchdog, but it is private and never called. I will make it callable and have this effect's invoke hand off to it with streamUrl, player, jobHolder, the composition scope, isReconnecting and the continuation. Because the monitor suspends, its result is returned directly.

The start-or-stop work moves into PlaybackWatchdogEffect, so one effect owns loading and the other owns watching. That effect must also cancel any pending reload job and reset the flags. The media item's id must be the URL, because the monitor probably tracks that id. Edge cases to cover are a null or blank URL, which should stop the player rather than load anything, and a switch to a new channel, which must end the old reload job. The PlayerRecoveryTask call also needs a look so that it fits the monitor's restart path.

A test should tune to a channel and freeze it with a playback speed of 0. It should then wait past the monitor's start-up period and the no-progress window, which the test probably assumes to be 10 s and 8 s. It should expect an IDLE state followed by a final READY, with the current mediaId still being the channel URL.